The element-data classes built on ElementBase3 use different names for the same lifecycle hooks. Child creation is called `reset` in some classes and `initChildren` in others, and the entry points are `readFrom`/`parse` or `initialize`/`init`. The classes should share one consistent naming so the lifecycle is readable and overrides line up.

Right now SlideTransitionElementData constructs itself through `readFrom(reader)` or `initialize()`. It overrides `setDefaults` for attribute defaults such as `speed = FAST_SPEED` and `advanceOnClick = true`, `initHandlers` for factories, an empty `reset` for children, and `readElement` for parsing. SlideViewPropertiesElementData uses the same set, with `reset` creating `viewProperties`. Classes such as TimeNodeElementData and AudioCdElementData instead use `parse`/`init` and `initChildren`. So `reset` means "create children" in one family, which misleads anyone reading it as "restore defaults". I'm settling every subclass on one vocabulary, probably matching ElementBase3's renamed hooks: `parseFrom`, `initDefaults`, `reset` for defaults, `initDelegates`, `createChildren` and `parseElement`. Only the names change; the method bodies stay as they are.

The risky part is that `reset` changes meaning rather than disappearing. If I miss a class that still overrides `reset` to build children, it may still compile, and child creation would silently run in the defaults hook. I need to check every ElementBase3 subclass and rely on `@Override` failing for stale names. Tests should check that a default-constructed SlideTransitionElementData still has `FAST_SPEED` and advance-on-click set. They should also check that SlideViewPropertiesElementData and AudioCdElementData still have their children non-null after both construction paths.